Changing the device IMEI puts the user's name, password, old IMEI and new IMEI into the request URL's query string. Credentials in a URL can land in server logs, proxies and history, so they should travel in the request body instead. Also, when the server reply can't be parsed, the user gets no feedback and should be told the update failed.

Right now ChangeIMEITask builds a URL from ServerUtils.AXY0012 and ServerUtils.TELATPOUNDCTM2, appends ud, pd, im and nim as encoded query parameters, and does a plain GET. The password ends up in the URL. I'll keep the same endpoint and the same four parameter names and encoding, but send them as a POST with an application/x-www-form-urlencoded body written through an OutputStreamWriter. I'll flush it before reading the input stream. Reading the response stays as it is. The server side of this endpoint probably reads the parameters generically, so a form body works, but I still need to confirm it accepts POST. I'm not switching to JSON, because the existing key=value encoding maps directly to a form body and keeps the server contract the same.

Separately, in the result handling, a JSONException is only printed. The user sees nothing when the reply is malformed. I'll call CommonUtils.showFaliedDialog with "Update Failed" there, matching how failures are probably shown elsewhere. A test should check three things. The request is a POST. The URL has no query string. The body contains all four fields, with special characters encoded. It should also check that a non-JSON response triggers the failure dialog.